The data binding classes in app.binding, PlaceholderFrameBinding among them, have constructors and bound fields but no way to create themselves from a LayoutInflater. Screens that use these layouts, such as notifications_activity, cannot inflate a binding directly. They need the standard static inflate entry points that generated bindings normally expose.

Right now PlaceholderFrameBinding only has a constructor that takes a binding component, the root view and the frameLayout, and passes flags of 0 to the ViewDataBinding constructor. Nothing builds one from a layout. The matching layout here is notifications_activity, resource id 2131558830. I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Because this is an activity layout, which is usually inflated with no parent, I'll also add a one-argument inflate(inflater) that passes a null root and false. I'm going through inflateInternal instead of calling the constructor by hand so that the data binding mapper resolves the concrete subclass.

The same kind of inflate goes into the sibling bindings (TitleRowBinding, StatsBinding, SettingsBinding and the rest), each with its own layout id and its own imports for LayoutInflater, ViewGroup and DataBindingUtil. Those ids need checking against R.layout. A test should confirm that each inflate returns a binding whose root comes from the right layout and that it respects attachToRoot.